Code across the app calls collection helpers that live in several in-house utility classes. The array helpers come from collections.ArrayUtilsKt, with variants in app.collections and kt.collections. The collection helpers come from CollectionUtilsKt or CollectionUtils, and list building goes through app.levelup.rules.ListBuilder. These duplicate the standard Kotlin collections library. Callers should use the standard library directly, so there is one consistent source for these basic operations.

In CompositeFragmentFactory, the constructor turns the varargs screenFactories into a list with ArrayUtilsKt.toList. The fragment lookup wraps factories with CollectionUtilsKt.asSequence before mapping it through SequenceUtilsKt.map with a CreateFragmentFunction. Both helpers come from the in-house collections package, and kotlin.collections.ArraysKt and CollectionsKt offer the same toList and asSequence. I swap the two imports and the two call sites. Order and laziness matter here. The list must keep the factories in array order. asSequence must stay a lazy view, so that the hand-walked iterator over mapped.source still stops at the first factory that returns a fragment. I leave SequenceUtilsKt.map and the MappedSequence cast alone in this file. That cast depends on what map returns, so that part needs its own look before anything else moves.

The same swap runs across many files. ChainedIntentFactory, YourOrderItems, ModelMapper, AboutSettings and the processing mapper all move to ArraysKt and CollectionsKt, and AboutSettings also moves to kotlin.collections.EmptyList. Where the standard signature differs, the call changes too. ListBuilder's single and listOfOne become listOf. collectionSizeOrDefault now takes an explicit default of 10. A test should check that only the first matching factory is ever invoked, and that the results come back in constructor order.